Member chapters in the talk member class details list should show a lock badge, but nothing checks that it actually appears. It could be hidden or collapsed to nothing and the tests would still pass, leaving users unable to tell which chapters are member-only.

In the details test I scroll the chapter list to position 1. A single row fills the width, so I wait until "会员二" is on screen. Clicking child 0 then opens TalkMemberDetailsActivity with classId 2, which tells me that row is the member chapter. Nothing checks its lock. So on that same child I look up R.id.iv_member_lock and assert both isShown() and getHeight() > 0. isShown alone would pass for a view that is visible but has zero size. The height check proves the badge really takes up space in the row.

The same gap probably exists on the related member list pages, so those tests need matching checks. The model page's data must include an unowned chapter, or its lock has nothing to show. A row with its badges is likely taller, so anything that clicks a later child may need to scroll and fetch the view holder first. The assertion should pin down that the member row's lock is present and laid out before the click.